The macOS platform class has small readability problems. It wraps a string concatenation and a return value in parentheses that do nothing, and it writes java.io.File out in full where the short name works. The test does the same with LinkOption. I want these tidied with no change in behaviour, so the code reads consistently and is easier to maintain.

The class builds the path to libdeploy.dylib from Environment.getJavaHome() with separators, and that whole expression sits inside extra parentheses. The URL-opening method returns doShowDocument(new URL(url)), also wrapped in parentheses. The path-comparison method creates files with the fully qualified java.io.File, while elsewhere the same class uses File.separator, so File is probably already imported. This is a style cleanup only. I drop the redundant parentheses and use the short File name. None of these edits change what is evaluated, so the swallowed UnsatisfiedLinkError, the MalformedURLException that is traced and returns false, and the catch of Throwable when comparing canonical paths all behave exactly as before.

In the test, Files.exists uses java.nio.file.LinkOption.NOFOLLOW_LINKS written out in full. I add an import for LinkOption and use the short name, to match the other java.nio.file imports there. I am not adding a new test, because behaviour does not change. The existing test, which checks that the web Java symlink is removed, should still pass and is enough to confirm that.